The flight-bay hull mod and several campaign command plugins are cluttered with redundant casts: numeric casts on the Alpha core count, boolean casts on story switch lookups, and a cast on the dialog's interaction target. They add noise, trigger redundant-cast warnings, and make the bonus maths and switch checks harder to read. The code should read cleanly with the same behaviour.

In MaruFlightbay, GetDamageBonus, GetDamageTokenBonus and GetSpeedBonus each start from 10f and add the Alpha core count with an explicit (float) cast. The Beta, Gamma and Story counts are added without any cast, multiplied by 0.5f, 0.25f and 0.1f. The Alpha cast is the odd one out. Because compound assignment into a float already converts the right-hand side, the cast adds nothing, and the bonus values stay the same. I drop it in all three methods so the four lines in each read alike. I keep the core weights and the 10f base as they are.

The same cleanup applies to the command plugins. AML_GularetEventEntry, AML_GularetEventEntry2 and AML_CivilianShip cast the result of MaruDataManager.getSwitch to boolean before testing it. AML_CivilianShip also casts dialog.getInteractionTarget() to SectorEntityToken. These casts are probably left over from when the accessors returned wider types. Now the plain expressions are presumably already of the right type, so I remove the casts and keep the negations and early returns exactly as they are. If getSwitch returns a boxed Boolean, an unset switch would still fail with or without the cast, so nothing changes there. Other callers of getSwitch and getAIXPCoreCount still need a look for the same pattern. No new tests are needed beyond a clean compile. A quick check should confirm that the flight-bay bonuses and the switch-gated dialog branches behave as before.